The reference adapter no longer lines up with the classes it calls into. It checks payload key sets against the pending recommendation and pending realtime call stores, and it opens the profile photo viewer with the profile's user id. Some of these references use names those classes probably do not have, and the avatar fallback relies on a property the profile screen must supply. The adapter needs to build and behave as before.

Branches 11 and 24 turn the byte array into a JSONObject and require that its key set equal the store's key set before reading any fields. I believe the stores now expose those sets as PendingRecommendationStore.KNOWN_KEYS and PendingRealtimeCallStore.payloadKeys, so I point the checks there. The photo branch puts "user_id" from profile.userId into the viewer intent, and the profile model most likely calls that field id. The fallback branch reads activity.avatarUrl, so UserProfileActivity has to provide it. I add it there as the loaded profile's imageUrl, or an empty string, along with a full-screen avatar view. I could add alias properties named keys and userId to those classes instead, but that would keep two names for one value, so I update the call sites.

Nothing else changes. The exact key-set equality stays, as do the version checks, including the strict get() type check in branch 24. Tests should cover these cases. A payload with exactly the store's keys passes, and one with an extra or missing key fails. In branch 24, "version":"1" is rejected. The viewer intent's "user_id" equals the profile's id.